Two spots in DataFlowVisitor read poorly: a lambda parameter has the unclear name `c2`, and the assignment handling re-extracts the left-hand identifier's name into a duplicate local. I want both tidied for readability, with no change in data-flow behaviour.

When the enclosing class's superclasses are copied, the visitor pushes them to every connection of each out data port through a lambda whose parameter is called `c2`. Nothing else nearby uses that name, so it reads like a leftover. Calling it `connection` matches what it is. In the assignment branch, when the left side is an Identifier, the code casts it again to get `name1` and passes that to `declareInScope` and `state1.addMapping`. A variable `name` is probably already in scope holding the same identifier name, so `name1` only adds noise.

The risk is the second change. Before reusing `name`, I have to check where it is assigned and confirm that for an Identifier left-hand side it always equals `((Identifier) node.getLhs()).getName()`. If it could hold something else, such as a different node's name, the scope mapping would change silently. The MemberExpression branch stays as it is. Existing data-flow tests on simple identifier assignments should still pass unchanged, with the same mapping keys and values.